The first time the 開く dialog is opened after startup, the 表示順序 combo box does not show the sort type stored in SystemEnv. It only picks it up from the second opening on. Pressing OK that first time can therefore quietly change a book's sort order. The combo box should show the stored sort type on every opening, including the first.

In FileOpenOptionPanel, setSortType has two branches. When sortType is still null, it builds the combo box and attaches the action listener. Only in the else branch does it call sortType.setSelectedIndex(value). So the first call, which is made with SystemEnv.getInstance().getSortType(), never applies the value, and the combo stays on its default index. The comment above that call even admits this. I want the selection applied whether or not the combo was just created. I'll move setSelectedIndex out of the else so it runs after the creation block. Because the listener is attached before that point, the selection change will probably also refresh the option panel the same way later calls do. Then the old comment can go. If the value equals the current index, the listener still fires.

The test should open FileOpenMenu right after startup, choose a directory, press OK in the JOptionPane, and check that book.getSortType() is still 5.